The binding for the infusion-lot adapter layout looks up its child views through a helper class of its own, a `ViewFinder` in a `views` package. Sibling bindings in the app import a helper by the same name from a different package. Every binding should use the standard AndroidX view-binding lookup instead. Then view resolution is consistent across the project and no longer depends on scattered local helpers.

The `bind` method of `AdaptInfusionLotBinding` resolves four children in a fixed order: `items` and `lot_container` as LinearLayouts, `lot_fragment_button` and `lot_number_label` as TextViews. Each lookup goes through `ViewFinder.findChildViewById`, imported from `views`. The question bindings import a `ViewFinder` from `viewutil` instead. So there are at least two differently packaged helpers doing the same job, which is confusing and fragile. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when an id is missing. That fits the existing null-check chain unchanged.

I'm not consolidating onto one of the local helpers, because the library method is already the standard contract for generated bindings. The lookup order stays as is, and so does the updating of `i` before each lookup. That matters because `i` decides which missing id the error reports. The casts stay too, so a wrong widget type still fails with a ClassCastException. The build needs the viewbinding artifact on the classpath, which is probably already there, but it's worth a check. After all bindings switch over, the old `ViewFinder` classes may become unused; I still need to look at whether anything else references them before deleting. A test should inflate the layout, confirm all four fields bind, and confirm that removing one id names that id in the exception.